The view binding classes, including ClearHistoryViewBinding, refer to layout and view ids through the unusual `R$layout` and `R$id` names instead of the nested `R.layout` and `R.id` form. This is odd to read and probably does not resolve reliably against each module's resource class. They should use the standard form so the bindings build and read like ordinary Android source.

Right now ClearHistoryViewBinding imports `R$id` and `R$layout` from the searchform package. It inflates `R$layout.clear_history_view` without attaching to the parent, and in bind it sets `id = R$id.clearHistoryButton` before looking up the AppCompatButton with ViewBindings.findChildViewById. The dollar-sign names are unclear in Java source. `layout` and `id` are nested classes of `R`, so the natural fix is to import `R` itself and qualify through it. I prefer that to keeping separate imports per nested class, because it matches the usual style and covers both ids and layouts with one import.

The logic stays the same: non-attached inflation, the explicit addView when attachToParent is true, and the labeled missingId block that reports which id was missing. The same substitution is needed in the other binding classes across modules, each importing its own package's `R`. A build that compiles these bindings is the real check. A bind test on a root missing clearHistoryButton should still produce the error that names that id.